When a spin wins and the player presses Lines instead of Start, the pending win should be collected into credit just as Start does, and doubling should no longer be offered. Changing the line setup must not strand or lose a win.

The existing test already pins down that after a win, Start collects it, leaving Double inactive and Start active. Lines probably does not go through the same collection path, so a pending win can sit uncollected while the bet setup changes underneath it, or Double stays available. I want Lines to collect first and then change the line count, reusing whatever Start uses to collect rather than adding a separate path. I prefer that to simply ignoring Lines while a win is pending, because the player should be able to change the setup straight after a win without an extra tap.

The test spins FIVE_CHERRIES, runs the animation, taps Lines, and then checks the whole header. Credit must be 2037 with lines 2, total bet 2 and bet per line 1, so the order of collecting and changing lines is fixed, and Double must be inactive. Because this leaves total bet at 2 for the reset check that follows, I raise the starting mCredit from 5 to 6. The following NO_WIN spin then still drops credit below 5, and the check that it restarts at 2000 keeps its meaning.